On the MV albums tab, a refresh that goes wrong leaves the user stuck. The pull-to-refresh spinner keeps turning forever, and nothing says what happened. This happens when the network call fails outright and also when the server answers with an error status. A failed refresh should stop the spinner and briefly show the reason. The fragment should also stop getting connectivity notifications once it is destroyed.

Right now `onResponse` clears `swipeRefreshMvAlbum.isRefreshing` only inside the `response.isSuccessful` branch. An unsuccessful response drops through silently. `onFailure` is empty, so a network error does nothing either, and the spinner stays on in both cases. I'll route a non-successful response into `onFailure`, building an `Exception` from `response.message()`. That way both kinds of failure share one path. In `onFailure` I'll set `isRefreshing` to false and show a short Toast with `t.message`. The Toast only goes up if `activity` is non-null and not finishing. The callback can land after the user has left the screen, so `requireActivity()` would be wrong there. The same treatment is going into the sibling fragments (`AlbumFragment`, `AllSongFragment`, `FavSongFragment`, `MeFragment`), so behaviour stays consistent.

The fragment also registers as a `MainActivity` connectivity listener. I'll add an `onDestroy` that calls `MainActivity.removeConnectivityListener(this)`, so a dead fragment isn't kept and called back. The spinner reset still touches `swipeRefreshMvAlbum` directly, which probably assumes the view still exists when the callback fires; that needs a look. A test should pin down three things. First, an error status and a thrown network failure both end with the spinner off and a Toast showing the message. Second, a success path still clears the spinner. Third, after destruction the listener no longer receives connectivity events.